When a post is edited on the server, for example a new title or review score, or when the user bookmarks or unbookmarks it, the list keeps showing the old version. A bookmarked post also loses its bookmark when passed through a Parcel. The list should redraw changed posts, and the bookmark should survive parcelling.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `id`, which is exactly what `areItemsTheSame` checks too. So DiffUtil treats a post as unchanged whenever its id matches, and never rebinds it after a title edit, a review change or a bookmark toggle. Separately, the Parcel constructor and `writeToParcel` both skip `isFav`, so the flag comes back false on the far side. I'll compare `isFav` directly and then compare `toString()` output for everything else. My understanding is that `toString` lists every other field, including the review's bars, but I still need to confirm that the review's own `toString` covers its total. That is cheaper to keep in step than a hand-written field-by-field equals, though it still needs a look whenever a field is added. `isFav` is written and read as a byte at the end of both methods, so the read order matches the write order. Comment's diffing has the same flaw and needs its content compared as well.

Tests should check that a bookmarked post is still bookmarked after a Parcel round trip. They should also check that identical posts count as the same content, while a changed title, review total or bookmark does not.